Our screen tests each carry their own copy of the same user steps. The forecast screens' base class, the warning screens' base class and the dashboard test each log in their own way, and each has its own way to pick up the next screen and read what a screen shows. They drift apart and are hard to trust. Screens opened in one test are also never closed, so a screen left open can react to a later test's events. I want one shared set of user steps that every screen test uses, and every test should start with no screens left over from earlier tests.

Today `ScreenTestCase` does a user's whole journey by itself. `dashboard(user, password)` builds `LoginActivity` with Robolectric and types into `et_user` and `et_password`. It clicks `btn_login`, then calls `next(MainActivity.class)` and waits until the texts include `forecast_text`. `next` drains the application's started-activity queue until it finds an intent for the wanted class, throws away the others, and builds that activity. `texts` walks the decor view and joins the non-empty text of every visible `TextView` with " | ". A private `find` returns the first visible `TextView` whose text matches exactly. None of this is forecast-specific, and the other bases have their own versions. The warning base logs in through intent extras and waits on the stored username. It builds `MainActivity` directly and drains the queue blindly. The dashboard test has its own `openDashboard` that types into the login screen.

The deeper problem is lifecycle. Every `Robolectric.buildActivity(...).setup()` leaves a resumed activity behind, and nothing ever pauses or destroys it. These screens subscribe to the EventBus, so a screen from an earlier test stays registered. It then reacts to sticky events posted in the next test. Whether that matters depends on test order, which is the worst kind of failure to chase.

I want one home for these steps, and that is `AppTestCase`, which all three bases already extend. Every screen should be opened through one helper that keeps its `ActivityController`. An `@After` method can then pause, stop and destroy the screens in reverse order and clear the list. Login should go through the real login screen in one place. That includes tapping `btn_agree` on the privacy dialog when the `privacy` preference is still empty, because otherwise the typing and tapping would land behind the dialog. Reading texts and finding views by text also belong there. Once they live in the base, the recursive walkers in this class can go. `texts(Activity)` keeps its `settle()` call, so lists still lay out their rows on the `h2000dp` screen, and then uses the shared reader. `tap` should use the shared finder.

I could leave each base its own helpers and only add the `@After` cleanup. But then every base needs its own way to remember what it opened. Any screen one of them builds directly would slip past the cleanup, which is the bug I'm fixing. Moving the steps into `AppTestCase` means every screen goes through the one place that knows to close it.

Some cases need care. The old `next` silently dropped started intents of other types. The shared version probably should take the screen that did the starting, as the warning base's new `next(main, Activity.class)` calls suggest. Otherwise a stale intent from an earlier step could be picked up. Screens must be closed newest first, so a child is gone before its parent. The static list has to be cleared, or the next test would try to destroy controllers twice. The `LINA` credentials and `runDashboardLoader` stay here because they are specific to these screens. The imports this class no longer needs should go: `Intent`, `EditText`, `TextView`, `LoginActivity`, `Robolectric` and `RuntimeEnvironment`.

Beyond this class, the forecast tests that called `dashboard(...)` need to switch to the shared login-and-dashboard step. The warning base and `DashboardTest` need to drop their copies, and any caller of `DashboardTest.openDashboard` that expected a controller needs a look. The existing screen tests should still pass as they are, whatever order they run in. A test worth pinning down is one where an earlier test leaves a subscribed screen open and posts a sticky event. The following test should see no reaction from that old screen.